The playback timer's periodic tick runs on the Timer's own background thread. It updates shared playback state and fires event handler callbacks such as onEnd there. Ticks should run on the main thread like the rest of the module. A tick that arrives after the timer has been stopped or replaced must have no effect.

Right now the timerTask body runs directly on the java.util.Timer thread. It advances current by TIMER_PERIOD, checks the main media's duration, and when looping ends it calls stopTimer and then eventer.onEnd. Handlers therefore get callbacks off the main thread, and the state they share with main-thread code is mutated from another thread. The simplest fix is to have the Timer thread only post the existing tick body to getMainHandler(). Switching to a Handler-based scheduler would be more invasive than this.

Posting brings in a race. A tick can already be queued on the main looper when stopTimer runs or a new timer replaces the old one. So every posted tick first checks that GslPlaybackTimerV1_1.timer is still the same instance that scheduled it, and drops out if not. This is probably safe only if stopTimer clears or replaces that field, which I need to confirm. A test should pin down that no tick body runs after onEnd, even when several ticks were queued, and that callbacks arrive on the main thread.